PatientHealthResponse and its sibling model classes mark their JSON fields with the unclear annotation names c_2 and a_2 from the dl package. Readers cannot tell what these annotations do. The fields should carry the standard Gson serialized-name and expose markers so the mapping is plain and the JSON keys stay the same.

Today every field in PatientHealthResponse (message, phone, phoneTxt, recordId, recordSig) has two annotations: @c_2 with the JSON key string, and a bare @a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. Nothing in the class says so, though. I'd rather point straight at com.google.gson.annotations than keep aliases that hide intent. That still needs a check that the dl types really are those annotations, or that Gson is configured so the swap keeps behaviour.

The key strings must stay exactly as written. RecordResponse, for example, has "existedThisSession " with a trailing space, and I keep quirks like that. The same swap runs across RecordResponse, Session, Total, Ads, SystemInfo, Appt and more, and RecordResponse also moves from l_2 to Intrinsics. A test should parse sample JSON into PatientHealthResponse and check that each getter returns the mapped value.